Our list screens pass bare numbers around as codes. A literal 1 sets the divider orientation. Integers identify EventBus refresh messages. Another integer tells WebDetailActivity where it was opened from. In FragmentNews, opening a news item sends "from" as 3, and the divider uses 1. Nobody can tell what these mean without tracing other code, and it is easy to get one wrong. We want each value to say what it means at the call site, with the same behaviour as today.

FragmentNews builds its DividerItemDecoration with a raw 1 for the orientation. Its item click handler starts WebDetailActivity with "from" set to 3. Both work, but neither number explains itself. The divider argument is an orientation, so LinearLayoutManager.VERTICAL is the natural name, and it needs the support import. The "from" value is a screen-of-origin code that WebDetailActivity reads. It should come from a shared constant in AppConfig, called something like NEWS_DETAIL, rather than a literal, so the sender and the reader stay in step.

The same cleanup applies to the sibling fragments. FragmentZhaoPing, FragmentOutSource, FragmentIdleResource, FragmentPolicy and MessageListActivity get the orientation swap. The event-type checks for 1, 2, 3, 4 and 6 move to named AppConfig constants. FragmentZhaoPing's switch needs those constants to be compile-time finals, because they are used as case labels. The main risk is a value mismatch. NEWS_DETAIL has to equal 3 unless WebDetailActivity's handling of "from" changes with it, so that branch still needs a look. LinearLayoutManager.VERTICAL has to equal the 1 that this DividerItemDecoration treats as vertical. Its source needs checking, since it may not be the support-library class. A test should open a news item and check that WebDetailActivity still loads the detail page for the right id. It should also check that the list still draws horizontal dividers between rows.